The same helper, which builds the positional parameter array for insert and update statements, is copied word for word into dbQuestion, dbSurvey, dbStudent and the users class. Each copy has to be kept in step by hand. One shared version is wanted so every table binds its ? values the same way.

Each subclass of database has its own values(Object... more). It splits getFieldNames() on commas and looks up each name in fields. It then appends the extra arguments, which are the key values for the WHERE condition of updateSQL. add() calls it with no arguments for insertSQL, and update() passes the keys: qid in dbQuestion, course, surveyname and qid in dbSurvey, oldaccesscode and course in dbStudent, and oldgslogin for users. The four bodies are identical, so the logic belongs in the base class. I plan to call the shared method fieldValues. It probably needs to be defined in database with the same semantics, relying on each subclass's getFieldNames() and its fields table.

With that in place I delete each local copy and repoint update() and add() at fieldValues. I also update the comments in the users class that mention values(). Order is the edge case to guard: field values must follow getFieldNames() exactly, and the extras must come after them in the order the condition's ? marks appear. A test should check, for dbSurvey, that fieldValues(course, surveyname, qid) gives the field values in name order followed by those three keys. It should also check that calling it with no arguments gives just the field values.